The native/banner AdMob code has accumulated single-use temporaries: copies made only to pass along, intermediate builders, display-metrics locals, and an unused map lookup. They add noise without meaning. Remove them while keeping load, styling and layout behaviour exactly the same.

In loadAd, after the destroyed check, the method copies nativeAdUnitId, the null-to-empty banner id, nativeAutoRefreshSec, targetingKey and targetingValue into final locals. The Runnable posted through activity.runOnUiThread then hands those locals to loadAdOnMain. I want the Runnable to use the values directly, keeping the bannerAdUnitId null check inline. That is only equivalent if these names are method parameters, or otherwise cannot change between posting and running. If any of them is a field that another call can reassign, the copies are a deliberate snapshot and must stay. So I need to confirm where each name is declared before inlining.

messageWithPrefix can become a single chained StringBuilder expression. It still appends "null" for a null message, as its comment says.

In the other files, topSpace, ctaRaw and the DisplayMetrics locals are just aliases. The ViewTagRegistry.viewMap read is never used, so it and the WeakHashMap and ViewTagRegistry imports can go. I should still check that reading that static has no needed side effect. A test should pin the arguments loadAdOnMain receives and the prefix-plus-null message text.